In the cross-server duel queue list, entries for players queued on another server cannot be used to reach them. Right-clicking such an entry should send the clicker to that player's server through BungeeCord, with a teleport message naming the server as it arrived in the queue data.

Queue data from other servers already reaches the list. CrossServerTest shows Bob seeing Remo's and Arnie's PLAYER_HEAD entries with their server names, plus the "The duel will take place on ServC" note. What is missing is a right-click action for a remote entry. Because the challenged player lives on another server, a local duel request makes no sense. The click should announce "Teleporting to server …" and send a BungeeCord "Connect" plugin message for the target server. The click handler needs to know which server each remote entry came from, so the stored queue entry probably has to keep it.

The test should right-click Remo's slot, finding the slot number from the rendered list, and pin down two things. The teleport message uses the server name exactly as it came in Remo's queue data, which in the test is "Serv;B", a name containing a semicolon. The plugin message connects to the server id `other`. The test then continues with the existing leave-queue publishes, so the click must not remove Remo's entry or break that flow.